In QueryPanelBase, the Search and Stop buttons are laid out using raw integer anchor and fill values (13, 17, 2). A comment has to decode these numbers, so the layout is hard to read and easy to break. Replace them with self-describing values and keep the layout exactly as it is.

The button panel uses a GridBagLayout. jBSearch sits at grid column 0 and jBStop at column 1. Both have zero weights and insets of 2, 2, 10, 2. Their anchors are the literals 13 and 17, and the fill is 2. The comment above them explains that 13 is EAST, 17 is WEST and 2 is HORIZONTAL, which lets the two buttons meet in the middle. The literals carry no meaning without that comment, and nothing checks that the comment stays accurate.

I'll switch to the named constants GridBagConstraints.EAST, WEST and HORIZONTAL. These hold the same values the comment gives, so behaviour does not change. I'll cut the comment down to the layout intent, because the constants now state the values. Every other constructor argument stays as it is, and so does the fitJComponent call. Nothing else needs to change. No behavioural test applies. At most, a layout check could confirm that Search is anchored east, Stop west, and both fill horizontally.